On a blog article screen, tapping the like button in the social bar under the article does nothing. The article never gets liked, and an existing like can't be taken back. Readers should be able to like an article and unlike it from that bar, and the button should show the new state right away.

The fragment already passes the bar its starting state: whether the sender liked the article, the like count response, the comment count, the comments binding, share targets and whether to show comments. Nothing listens for taps on the like button, though, so the bar only displays state and never changes it. The view model already has updateReaction. It takes the target type, the id, the user id, the new liked flag, the reaction and the article. So I only need to register setOnLikeClickListener on comments.binding.socialComponents. It should call updateReaction with !liked and the user id from sharedPrefsStorage, then call setLiked(!liked) so the button flips without waiting for a reload.

That flip is optimistic. If the request fails, the button probably stays out of sync, and that needs a look later. A test should click likeButton and wait until it is selected and the backend reports one like for the article from this user. It should also check that the more-options share still builds the article's address.